The contact picker drops contacts whose mobile numbers use newer prefixes, such as 17x, 14x, 16x, 19x and 181–184. Only 13x, most 15x, 180 and 185–189 are accepted. Users cannot pick these valid mobile contacts, so the picker should accept them while still excluding landlines.

Right now `isMobileNO` accepts 11 digits beginning with 13 and any digit, 15 and any digit except 4, or 18 followed by 0 or 5–9. Anything else fails, including 177 and 181. The rule simply does not cover the newer carrier ranges. The contact list probably filters entries through this check, so those contacts never appear. I'll keep the 13x and 15x parts as they are, so 154 stays rejected. I'll replace the 18x part with one alternative covering 14x and 16x through 19x. A single character class is easier to read than a separate alternative for each new prefix, and it keeps the format at exactly 11 digits with no "+86", spaces or dashes.

`PhoneNumber.isMobileNum` is documented as mirroring this rule, so its pattern has to change the same way or the two will disagree. In the contact picker test I'll add a contact with a 177 number. The test should assert that this contact shows up in the list, and that the landline 01012345678 is still absent.